Starting a service in the foreground goes through a separate override that simply treats it as an ordinary start. Foreground starts should instead take the host's own path, so that they are probably still recorded as foreground starts, while the app's service is still created and given its start command exactly once.

Right now ServiceBindingShadow's startForegroundService just returns startService(intent). That means a foreground start skips whatever the superclass, ShadowContextImpl, does for foreground starts and is probably recorded by the host only as a plain start. I want to drop the override and let the inherited startForegroundService run. This relies on the inherited method reaching this class's startService override, which calls super.startService and then deliver(intent). I still need to confirm that it does. If it does not, foreground-started services would never be created. Delegating twice could also deliver the start command twice, and I must avoid that.

I am also reflowing the class javadoc so the lines wrap evenly. The wording stays the same. A test should start a service with startForegroundService and check that it is created once, receives one start command, and is destroyed on stop or stopSelf.